The path filter used for folder inclusion and exclusion has backwards names. Its "allowed" check actually answers "is this path excluded?", and its rule sets are labelled deny and allow when callers pass includes and excludes. Comments describing the re-include logic state the opposite of what happens. I want names and comments that match the real behaviour, with nothing else changed.

Today `PathPrefixFilter` takes a deny set and an allow set, but `MediaRepository` builds it as `PathPrefixFilter(include, exclude)`. So "deny" holds the includes and "allow" holds the excludes. `isAllowed` returns true when the longest matching allow prefix beats the longest matching deny prefix. With no rules at all it returns false. In practice, "allowed" means the most specific rule covering the path is an exclusion. That is why callers like `FolderScanner` and `SetDifferenceSuspend` negate it to keep non-excluded rows. The re-include comment says the folder is added back only if no exclusion covers it, but the code adds it only while one still does.

I'll rename rather than invert the logic. Flipping the meaning would touch every call site, and "no rules returns false" only makes sense as "nothing is excluded". I'll rename the sets to included/excluded, rename the method, and update `buildFolderTreeRoots`, the scanner, the set-difference helper and the misleading comment.

Since behaviour must not change, a test should pin down these cases:
- With exclude /a and include /a/b, /a/x is excluded and /a/b/c is not.
- A path matching only an include is not excluded.
- With no rules, nothing is excluded.
- Trailing-slash normalization still holds.
- Re-including a folder under a still-excluded parent records it as an include.